When I confirm a switch to another channel from the guide over the player, nothing visibly changes: the guide closes but the same player screen stays open. Dart never learns which channel to start, so the channel does not actually change. The confirmation dialog also shows only the program's name as its heading, with no translated "switch channel" title and no line saying which program on which channel will play. Confirming should end the player screen and hand the chosen channel back to Dart through the launch call. The dialog should show Dart's translated title and description.

Right now the guide's confirm handler in x_2 clears the confirming flag, calls SwitchLambda(targetProgram, targetChannel, 19) with a no-op callback, and closes the guide. ChannelDetailContent titles the AlertDialog with program.name and shows no body text. The test reflects this: it taps a hard-coded point, (720, 404), and then checks that switchChannelDesc was asked with "News" and "Two". So the lambda with code 19 probably only fetches the switchChannelDesc string. It does not tell Dart to switch anything, which is why the player stays on the same channel.

The player screen is started by Dart through launchActivity, so the natural way back is the activity result. On confirm I take the activity from LocalActivity and call setResult(RESULT_OK) with an Intent whose "result" extra is the target channel's channelId. Then I finish it and still call close(). I could keep a separate callback to Dart instead, but launchActivity already has a reply path, and using it ties the switch to the screen actually closing. The SwitchLambda call then moves to where it belongs: the dialog's text, so the user can read what they are confirming. activity can be null, so I use safe calls. If the target channel's id is null, the extra is null; I should check what launchActivity answers in that case.

In ChannelDetailContent the title becomes Dart's switchChannel label. The text slot renders the switchChannelDesc answer through ErrorMapper.ChannelSwitcher. I wrap SwitchLambda in remember keyed on program and channel so recomposition doesn't ask Dart again while the same dialog is up. The description, and so the Dart call, now appear when the dialog opens rather than on confirm. The x_2 KDoc needs rewriting to describe the new confirm behaviour and the new dialog texts.

The test has to change with it. The fixed tap coordinate breaks once the dialog gains a body, so I'll add a helper, shown, that walks view().semanticsNodes(false). It matches nodes whose SemanticsProperties Text equals a string and returns their bounds in root, and the test taps the centre of the "Watch" bounds. The fake Dart answers switchChannel with "Zender wisselen" and builds switchChannelDesc from its two arguments as "News kijken op Two?". The test then asserts that the title, the description and "Decline" are on screen. The switchChannelDesc check moves before the tap, since Dart is now asked as soon as the dialog shows.

After the tap, the test should pin down that the menu is hidden and that screen.get().isFinishing() is true. Then dart.finished(screen) delivers the result, and the reply captured from launchActivity in openGuide, stored in launched, must equal singletonList(new StartResult("c2")). That checks the whole path from confirm to Dart, not just that some callback ran.